The class in app.ads.picker is named ImagePicker, and its listener is PickerListener, yet it picks no image. It is the ad gate that runs between screens and always ends by calling its listener. The misleading name confuses anyone reading callers like MediaAdapter. Rename it so the name says what it does.

ImagePicker is a singleton whose show method checks connectivity and whether ads are enabled. Its load method counts passes against "ads_counter" and, based on "ad_middle", shows a full-screen or native middle ad. Every path ends with one of onProceed, onSkipped or onFailed. The name suggests it opens a gallery, and BlendActivity makes this worse because its callback really does open the image picker afterwards. The test class is already called AdGateTest and the class doc already calls it "the ad gate between screens", so the code is not consistent with itself. I'll rename the class to AdGate and the listener to GateListener. Its AdUnitIds field is called loader, which hides that it is a preferences wrapper, so I'll rename it to preferences as well.

This is a pure rename with no change in behaviour. In MediaAdapter I update the import, the call to show, and the type of pickListener, and I reword its doc to say "ad gate outcome". BlendActivity, MainActivity, ExitAdController.listener, NativeAdManager.listener and the test all refer to the listener type, so each needs the new name. The existing tests should keep passing with only the rename. They pin down that offline gives proceed, ads-off gives skip, the pass counter works, and a load failure reports failed.